AuthorizationActivity, the screen for linking or unlinking an Alipay payee account in the mine module, can't be reached through ARouter. Other modules have to depend on its class directly to open it, which defeats the module decoupling. It should be openable by a shared router path like the other screens.

AuthorizationActivity is a plain BaseActivity with no route metadata. The ARouter annotation processor therefore generates no mapping for it, so a navigation by path can't resolve to it. The same work is happening across the chat module. NavigationLocationActivity, MyQrcodeActivity, StrangerActivity, ChatFragment and the ConversationServiceImpl service are each getting a @Route tied to a RouterMap constant. ChatFragment's DrawerService field is getting @Autowired so the generated injector actually fills it. This activity should follow the same pattern rather than use a literal path string, so every path lives in one place in the common module.

I'll add @Route(path = RouterMap.MINE_ACTIVITY_AUTHORIZATIONACTIVITY) and import both the annotation and RouterMap. That constant has to exist in RouterMap with a path whose first segment is the group the mine module registers. I still need to check that. The mine module's build must also run arouter-compiler with its module name, or no route table is produced. I should also look for callers that still start the activity by class and switch them to path navigation. A test should navigate to the constant's path and confirm AuthorizationActivity opens.